Request classes bind their network streams to the screen lifecycle through extension helpers with unclear names. Some use `a`, some use `a_2.a(...)` as a wrapping static call, and some use `bindToLifecycle`. Callers must now use the single, readable name `bindLifecycle` everywhere, so that lifecycle binding looks the same wherever it appears.

Here in InsuredListFetcher, `getInsuredList(InsuredQuery())` goes through `.i(RxStreamHelper(). io_Main())`. It is then tied to `lifecycleProvider` through the extension `a`, which is imported from `rx.lifecycle.provider.a`. After that `.S(...)` routes results to `callback.success`. The name `a` says nothing about what the step does. Across the pages the same binding appears as `a`, as `a_2.a(stream, provider)` and as `bindToLifecycle`, and that makes the call sites hard to read and hard to search.

My fix is to switch both the import and the call to `bindLifecycle`. The chain's order and its subscribers stay the same. Only the name changes here, and the binding should behave as before. I'll rename this everywhere rather than add an alias, because aliases would keep all the old names alive. The other call sites change in the same way: EditBd*, QnToken*, FamilySaver, InsuredSaver, StatisticsPage, FamilyQuestionService and BdInfoEditor. The `a_2.a(...)` wrappers become a plain chained call. I still need to check that `bindLifecycle` is declared in `rx.lifecycle.provider` and that no old import is left. A test should show that a request bound this way still delivers success and failure to the callback, and still stops when the lifecycle ends.